The solid paint type used by the EMF+ record parsing and rendering code wraps a Color object. Its users reach for `.color.argb` just to compare or emit a colour value. Solid paint should carry its ARGB value as a plain int so it can be shared from the chart package without depending on the core Color class. Every place that builds or reads a solid paint, including the parser tests, should agree on that shape.

Today `SolidPaint` is built from a `Color` in several places. `ChunkDecoder` builds one when it reads brush type 0, `ElementSink.clear` builds one for its full-area fill, and `GraphicsState.createBrush` wraps the raw `brushId` in `new Color(brushId)` when the S flag marks it as an ARGB colour. Readers then unwrap it again with `.color.argb`. I am moving to `app.chart.SolidPaint`, whose `color` field I expect to be a plain int ARGB, and I need to confirm that in the class itself. The constructors at these call sites then take `readColor().argb`, `color.argb`, or `brushId` directly. That drops the round trip through `Color` in `createBrush` entirely.

Consumers of `.color.argb` break at compile time, which helps me find them. In `EmfPlusRecordParserTest` the two assertions on the fill brush and the pen paint must compare against `.color` directly. The file also needs an explicit import of `app.chart.SolidPaint`, because the class no longer sits in the same package as the parser code. The expected values 0xFF112233 and 0xFF0000FF stay as they are. Those are int literals, so `assertEquals(long, long)` should compare them correctly against an int field. Other renderers or exporters that read the paint colour probably need the same adjustment, and I still have to check them. The tests should keep pinning that a solid brush id and a pen colour arrive with the exact ARGB bits, alpha included.